The realtime reporter base class makes subclasses supply their reporting interval and their persistent-storage key through abstract getter functions. That reads like Java and clashes with the property-style API being adopted across the SDK. Subclasses should declare these as abstract properties, `configTime` and `storageKey`, while reporting, the disable/zero-interval rules and failure-flag persistence behave exactly as before.

Right now RealtimeReporterBase declares `getConfigTime()` and `getStorageKey()` as abstract functions. `worker()` calls the first once into a local before logging and deriving `configTimeSec`. `onWorkReportingFailed`, `onWorkFailureHandled` and `didHaveWorkReportingFailure` each call `getStorageKey()` to set, remove or read the boolean failure flag. I want both turned into abstract `val`s. They are plain values with no arguments and no side effects. The alternative, keeping the functions and adding property aliases, would leave two ways to express the same thing. In `worker()` I keep a local named `configTime` taken from the property, so the rest of the method still works from one read even if a subclass backs the property with a custom getter. The shadowing is a bit odd to read, so it deserves a second look.

Every subclass has to switch from overriding the functions to overriding the properties. Until then it won't compile, so I need to find them all. Each `storageKey` must stay stable and distinct per subclass, because the comment notes the flag survives restarts. Changing the value would orphan an existing flag. A test should confirm that a failure marked by one reporter is seen after recreation and is cleared only for that reporter. It should also confirm that negative and zero configured times keep their current disable and report-on-start behaviour.